The weather screen no longer builds against the rest of the app. The shared model and response classes were moved to other packages, and the session state it reads was consolidated: forecast list, loading flag, background image source and typefaces all go by different names now. The fragment also uses a layout-manager constructor and a nullability annotation the project does not provide. I want this screen to compile again and behave as before: load the multi-day forecast, then current weather, show the spinner while loading, apply the app's fonts and set the header background.

Right now this fragment imports CurrentWeather, DayForecast and ApiResult from their old app.models and app.network packages. It also reads and writes AppSessionState fields that the consolidated state class probably no longer has: dayForecasts, weatherLoading, weathers, and headingFont, bodyFont and accentFont. So the problem is mechanical. Nothing in the weather logic is wrong, but the file references types and fields whose names have changed under it. I want it pointing at what the project now uses, with the request flow left exactly as it is.

The import fix is straightforward. The model classes now live in models and the result wrapper in responses, so those three imports move. The state field names follow the shared class. The forecast list becomes forecasts, in the fresh list assigned before the parse loop, in each add, and in the list handed to WeatherAdapter. The loading flag becomes loading, in both places: it is set to true in onCreateView before the GET to the forecast endpoint with request code 14, and cleared at the top of parseCurrentWeather. The comments that still mention dayForecasts and weatherLoading describe the same behaviour, so I leave them.

Fonts are the one place where a rename alone is not enough. The consolidated state only carries a regular and a semi-bold typeface, so I have to collapse three roles into two. Heading and accent text map to semi-bold, and body text maps to regular. That means the date, time and feels-like lines get regular, and the city name, temperature, status, wind, pressure, humidity, visibility and forecast label get semi-bold. This probably changes how the accent fields look slightly. Introducing a third font in shared state just for this screen would go against the consolidation, so I accept that.

The background is the part I trust least. It used to come from the first entry of a weather-specific list via backgroundRes. The new state exposes a categories list whose items carry a drawable. I read the first category's drawable, but whether index 0 really is the weather category, and whether that list is populated before this fragment is created, still needs a look. If it is empty, get(0) will throw just as the old call would have.

Two compile problems are independent of the refactor. LinearLayoutManager in androidx has no no-argument constructor, so the daily list's layout manager has to be given the context that showWeather already receives. And the JetBrains Nullable annotations on onCreateView and its parameters are probably not on the classpath any more. The androidx Nullable is already present beside each of them, so I drop the JetBrains ones rather than add a dependency for a duplicate. Other new fragments in the project use the same semiBoldFont and regularFont fields, which matches this mapping.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Parsing a well-formed response into the "dayes" array fills forecasts with one entry per item, carrying icon, temp_max and temp_min. The loading flag is true after onCreateView issues the request and false once parseCurrentWeather runs, including on the failure path. And showWeather hands the adapter the same forecasts list with a context-backed layout manager.